The photo-upload API across the contracts is spelled "updatePoto"/"onPotoResult", with a parameter named "filea" and app-update methods named "Appudapter". These misspellings make the code hard to search and read. Rename them consistently to correct English everywhere they are used.

In FeedbackContract, the View declares onPotoResult(LoginBean). The Presenter and Model both declare updatePoto(Map<String, String>, MultipartBody.Part filea). The Javadoc states that the Model signature deliberately matches updatePoto in MainContract.Model, and that contract in turn names AttendanceCardingContract, so one class can implement all three. That shared signature is the reason I can't rename this file alone. The same method name has to change in MainContract, AttendanceCardingContract and CarOrderDetailsContract at the same time, or a single model class stops satisfying every interface. The doc comments that mention the old names need the same update.

I'm doing a plain rename with no change in behaviour. Parameter types stay the same, and so do the split between LoginBean and AllBean and getTypeFeedbackOk. Presenters, activities and model implementations probably override these methods and still need a look, because @Override mismatches would break the build. There is little to test beyond compilation. If a test exists, it should check that upload results still reach onPhotoResult.